The rule-based translator has several rough edges that lose output or break callers. When one side of a phrase combination has no translation options, the other side's options are collected but then thrown away instead of being kept. A rule file that fails to parse makes the rule reader return null instead of an empty rule list. Phrases merged from two parts lose their source text. The main translate path swallows exceptions and returns an empty string, so a failure looks like a successful empty translation. Translation should degrade gracefully, keep partial results, and make failures visible.

In the loop that combines left and right phrase options, when one side's list is empty I copy the other side's options into lstNewOptions, but then hit a `continue` that skips whatever follows the if/else chain. That later code probably attaches lstNewOptions to the new phrase, so the copied options never reach it. Dropping both `continue`s lets these cases reach that same tail as the case where both sides have options. I still need to check that the tail behaves well when only one side contributed. readTransRules resets the static rules list and then returns null on a parse failure. Returning `rules` instead, which is empty on failure, matches the intent that we translate without reordering, and callers no longer need a null check. I'll update the Javadoc to say this.

When two phrases are merged, combinedToIR gets its begin, end and tag but no source. I'll set it to the prev and right sources joined by a space. For the translate method, the catch block is empty and the fallback is "". I'll print the stack trace and return null so callers can tell a failure apart from an empty result. Callers that concatenate the result need checking for null. Tests should cover a missing or bad rule file giving an empty list, a one-sided combination keeping its options, and the merged source text.